When a second new-ticket form is opened after an earlier one, it shows the earlier form's state instead of starting fresh, and a new prepopulated report is ignored. Also, after the form closes, the app's screen does not show the "ticket sent" (or "saved") message. Each new form should start clean, and users should see that confirmation when they return.

NewTicketFragment gets its view model through ViewModelProvider using a store from ServiceRegistry, not its own. ViewModelProvider returns whatever NewTicketViewModel is already in that store and calls the factory only the first time. So once one form has existed, every later form reuses that instance, including its prepopulatedReport. The store has to stay shared, because the screenshot editor finds the view model there, so switching to the fragment's own store is not an option. Instead, in onCreate I clear the shared viewModelStore only when savedInstanceState is null. That means a genuinely new form, while a restored fragment keeps its view model. Clearing drops everything held in that store, not just this class, which I believe is right at the start of a new form, but I'll check what else is stored there.

For the message, showCloseConfirm calls hostCallback?.confirmClose(). Before that I set shakeInvocationData.isShowMessage = true so the returning screen knows to show it. A test should open two forms in a row and see fresh state in the second, and should check that the message flag is set after closing.